The ProfileEditActivity factory provider and its sibling subcomponent factory providers implement an interface with the unclear name `i.a.a`. They should implement the standard `javax.inject.Provider` instead. That makes them readable and lets them plug into injection code that expects a standard provider.

Right now `ProfileEditActivityFactoryProvider` implements `i.a.a<...ProfileEditActivitySubcomponent.Factory>`. Its doc comment says each `get()` makes a new factory bound to `AppComponentImpl`. The interface name says nothing about its role. I will switch the class to `javax.inject.Provider` with the same type argument and add the import. The class body and `get()` behaviour stay the same.

I could make `i.a.a` extend `Provider` and leave the classes alone, but that keeps the opaque name everywhere. The same switch has to happen in every sibling provider, including the SmpGame, Withdraw, Help, ShopBuy and WarningPopup ones. I still need to check that the maps or fields holding these providers accept `Provider`, and whether any references to `i.a.a` remain. A test should confirm the build compiles, that each `get()` still returns a fresh factory, and that activity injection resolves through the provider.